When UrgentlyForceSyncWidgetStateResult decodes its proto message, it builds the widget state with a bare Any type argument. Its state payload therefore comes back untyped. The widget state it produces should carry the proper widget-state data type, so callers get a typed result without unchecked casts.

In fromProto, UrgentlyForceSyncWidgetStateResult builds WidgetKey, WidgetState and WidgetPersonalizedState from their proto fields, each guarded by the matching has-check. The widget state is made as WidgetState<Any>() before fromProto is called on it. That type argument is probably looser than the field's declared type or what WidgetState expects. The result is an untyped state that either fails to match the field or pushes casts onto whoever reads it. The fix is to instantiate it as WidgetState<WidgetStateData>() and import WidgetStateData from the widget package.

I am not changing the parsing logic: the hasWidgetState() guard and the other two fields stay as they are. The companion edits to Config.isTestMode() and the mentor registry's classesByType look like the same kind of API-alignment cleanup. I still need to check the declared type of the widgetState field and whether WidgetState's type parameter is bounded by WidgetStateData. A test should round-trip a message with a widget state and assert the parsed state is typed and populated, and that a message without it leaves widgetState unset.